On the favorites screen, tapping an in-stock item should still open the promotion dialog once the shared favorite-parsing helper returns a product object instead of a cart row. Right now the screen expects the old type, so it breaks.

In MyFavoriteActivity, when a favorite has stock, the code turns the favorite into an object with ProductParse.parseLocalCartItemFavoriteVO(item). It stores that in a LocalCartItemProduct variable and passes it to showPromotionDialog with a dismiss listener. The out-of-stock branch does not call the parser. It passes a bundle with isShowNotice set to true to OnStockNotEnoughClickListener. The cart code is being reworked so that cart rows (LocalCartItemProduct) go to cart-side screens such as the quantity editor. The favorites parser probably now returns a ProductVO, and the promotion dialog probably accepts one, so this call site has to use the new type.

I'll change the local variable's type to ProductVO and import it from the product vo package. I won't add a conversion back to a cart row. showPromotionDialog's parameter type and the other callers of the parser still need checking. The LocalCartItemProduct import stays, because other code in the file may still use it. A test should confirm two things. Tapping an in-stock favorite opens the promotion dialog with the right product, and its dismiss listener still runs. Out-of-stock items still go to the stock notice.